The input-handling and screen code refers to libGDX through short, unclear single-letter names such as `com.badlogic.gdx.q`, `p`, `h.d` and methods `a`, `b`, `c`. That makes the null input listener and the input setup on each screen hard to read and to maintain. We want these written against the real libGDX API names, with the same behaviour.

Right now `NullInputListener` implements an interface named `q` with overloaded methods `a`, `b` and `c`. Which method is keyDown, touchDown or scrolled can only be told from its letter together with its parameter list. The behaviour itself is simple. Key and scroll events return false. The three touch callbacks return `pointer > 0`, so any finger after the first is consumed before the stage sees it. I keep that logic exactly as it is. I only map each overload to its proper `InputProcessor` name: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int).

Renaming the class alone would break the build. Every screen that does `new p(new NullInputListener())` has to move to `InputMultiplexer`, `addProcessor` and `Gdx.input.setInputProcessor`. Those screens include LevelSelect, EndlessGame, PackSelection, Controls and DifficultySelection. I also convert the `h.g`, `h.b.c()` and `h.a.a` calls to `Gdx.gl`, `Gdx.graphics.getDeltaTime()` and `Gdx.app.postRunnable`, and rename the Screen overrides. A test should check that multi-touch is still swallowed for pointers above 0 and that pointer 0 reaches the stage.